The music book detail screen does not build against the rest of the app. Its imports for the base activity and app config point at short package paths that do not resolve, and it still refers to the old message dialog class. It uses title bar view names that the shared title layout binding no longer matches. It also overrides base-class hooks under names that don't line up with what the base activity offers. The screen should compile and keep working: back closes it, the collect button toggles and shows the right icon, and the "cannot download" message still appears.

Right now this activity imports BaseActivity and AppConfig from bare packages, base and config, and imports MessageDialog from the svg widget package. It sets up its title bar through binding.titleView.ivRight and binding.titleView.ivBack. It overrides isStatusBarEnabled and isBackEnabled, both returning true. The sibling activities I'm touching alongside it show where things now live. BaseActivity and AppConfig sit under com.dradefen.piano.pianopractice.base and .config. The dialog class is MessageDialogFragment. The title binding exposes btnBack, btnOption1, tvTitle and textBtn. So this file is just out of step with its dependencies and needs the same realignment.

The imports are mechanical. I point BaseActivity and AppConfig at their full packages and switch to MessageDialogFragment. showUnableDownloadDialog keeps building it the same way, with the pdf_unable_download string, and showing it on the support fragment manager. The title bar rewiring is also direct. The collect button becomes btnOption, in initTitleBar and in updateCollectIcon, and the back button becomes btnBack. I'm not inventing new names. The other activities already use btnBack, and this screen's single right-hand action maps to btnOption. MusicDetailActivity uses btnOption1 for its collect button, probably because its title view is a different variant. I still need to check that this screen's layout really exposes btnOption and not a numbered one.

The overrides need more care than a rename. This activity has an @Subscribe handler, the onMusicEvent mentioned in the collect click comment, and the collect icon only changes when that event arrives. The true-returning override that matters is therefore the one that gets the activity registered on EventBus, and the base class calls that hook isEventBusEnabled. MySetUpPersonUpdateActivity gets the same rename. I read isBackEnabled here as that registration flag under a confusing name, not a back-navigation switch. Back is already handled by the explicit btnBack listener calling finish. I drop the isStatusBarEnabled override and expect the base class to no longer use that hook. I still need to confirm that, and confirm the screen's status bar looks the same without it.

The edge case I care about is the collect flow. If EventBus registration silently stops, the button still sends the request, but the icon never flips between icon_collect and icon_collected. Nothing would crash, so the screen would just look broken. updateCollectIcon still reads LogicMusic.getInstance().isCollect(musicBookId), so the initial state is unaffected. Other activities that override isBackEnabled or refer to the old title view fields need the same treatment, and several already get it.

A test should open the screen for a book and tap the collect button. It should confirm the icon changes once the event is delivered, which proves the activity registers for events. It should also check that the back button finishes the activity and that the download-unavailable path shows the message dialog.